When the animated panels screen's view is recreated after any image load has already finished, it comes back empty and the panel list is not rebuilt. Separately, panels that have no menu or no image never count as loaded, so the "all images loaded" point is never reached. The screen should rebuild on every recreation and complete its loading step reliably.

Right now onCreateView returns the freshly inflated layout without populating mListLayout whenever downloadingCount is above zero. After a configuration change or a return from the back stack, the user gets a blank panel list. The count is fragment state that outlives the view, so once any load has reported back it never resets. Separately, the loop over the panels skips any child whose getMenuInfo() is null or whose image is null without reporting it. The count that onSuccess builds toward the panel total therefore falls short whenever such a panel exists.

I'll reset downloadingCount to zero at the start of onCreateView and let the list rebuild every time. I'll also call onSuccess() for the null-menu and null-image panels before skipping them, which matches how empty image strings already count as finished straight away. A test should recreate the view after loads have finished and check that the panels reappear. It should also use a list with null-image panels and check that onSuccess reaches the total. Loads from the old view that report back after the reset could push the count up, and that still needs a look.